The start-up tests in StartTest guard themselves with assumptions. If the data-binding mapper, the ARouter root classes for the feature modules, or MainActivity cannot be loaded, the test is skipped rather than failing. That made sense while parts of the app were still left out of the test build, but those parts are now expected to be in it. A missing part should now turn the suite red, not pass quietly as skipped. The four start-up scenarios should simply run and fail if they cannot.

Right now each test in StartTest begins by calling a private `needs` helper. For every class name it gets, the helper calls `Class.forName` and feeds the result into `assumeTrue` with the message "… is not in the build yet". The names come from the `bindings` constant (`androidx.databinding.DataBinderMapperImpl`) and from `routes(module)`, which builds the ARouter root class name for modulemine, modulebookshelf, modulebookstore, modulediscover and modulewelfare. The tab test also needs `com.tordara.app.ui.MainActivity`. The helper's comment ties this to build.excludes in pom.xml. The checks existed so the tests could sit in the suite before those pieces were wired in.

The trouble is that JUnit reports a failed assumption as skipped. If one of those classes stops being generated or packaged, the start-up coverage quietly disappears and nothing goes red. I want missing pieces to be real failures. One option is to keep `needs` and switch it to a hard assert. But the start-up path touches those classes anyway, so a missing mapper or route would already surface as an exception or a wrong destination in `AppHost.settle()`. The extra layer adds nothing. So I'm removing `needs`, `bindings`, `routes` and the `assumeTrue` import completely, and leaving the test bodies as they are.

One thing still to check is whether pom.xml's build.excludes still leaves any of these parts out. If it does, these tests will now fail rather than skip, and that exclusion list needs to be cleaned up as well. I can't confirm that from this file alone. What the tests should pin down after this: the privacy dialog on first start, that disagreeing closes the app, that agreeing opens the like page, and that a later start shows the tabs and a second back press within 2s exits. Each should run every time rather than being skippable.